The image loader wrapper still exposes callback and target types with unclear names (ActionConsumer, ActionRunnable, ChannelProfileSettingState, ResourceTransition), while the rest of the plugin is settling on the standard RxJava `rx.functions` actions and Glide's own request types. Callers should be able to pass `Action1` and `Action0` to `into`, with loading behavior unchanged. This keeps one consistent set of types across the codebase.

Today `GlideManager.into(onSuccess)` forwards to the two-argument form with an empty failure callback. The two-argument form checks `builder`: when it is non-null, it loads into an anonymous `ChannelProfileSettingState<T>` whose `onResourceReady(T, ResourceTransition<? super T>)` calls `onSuccess.call(resource)`, whose `onLoadCleared` does nothing, and whose `onLoadFailed` runs `onFailed`. When `builder` is null, neither callback runs. The problem is the types, not the logic. Other parts of the plugin, such as `RxBus`, `RxUtils` and `ChatAction`, are moving to `rx.functions`, `rx.Subscription` and `AndroidSchedulers`. Leaving this class on the unclear callback types would force callers to adapt between two families of interfaces.

I could keep the old types and add adapter overloads. That would leave duplicate entry points and keep dependencies the project is moving away from. So I am swapping the parameter types to `Action1<T>` and `Action0`, and the target to Glide's `CustomTarget<T>` with `Transition<? super T>`. Both action interfaces already expose `call`, so the bodies stay as they are, including the empty-lambda default and the null-builder branch. The `onLoadFailed` override and every caller of `into` still need a look, to confirm they compile against the new types. Tests should check four things: a loaded resource reaches `onSuccess`, a failure runs `onFailed`, the single-argument form swallows failures, and a null builder invokes nothing.